Tapping to open the broker balance screen from the broker home crashes today, because opening it is still an unimplemented stub. The broker balance page needs a cash-out button that opens the broker cash-out flow, so users can withdraw funds from their broker account.

In BrokerBalanceNavigatorImpl, openBalanceScreen is a TODO("the code names no balance screen"). Any caller would get a NotImplementedError. openOwnerBalanceScreen already opens the charge flow for the owner. A cash-out activity now exists, with its own navigator that shows the available balances, amount, confirmation and receipt steps. So the balance screen this navigator should open is that cash-out activity. I start BrokerCashOutActivity with an explicit Intent and pass its extras from BrokerCashOutActivity.createArguments. The arguments are overview, dsCode, dsName, ownerCode and fundOverview, so the activity itself decides how to read them.

On the fragment side, the new buttonCashOut calls viewModel.openBalance with the home view model's dsCode and dsName, next to the charge button. I still need to check that openBalance ends up in openBalanceScreen, and that a null ownerCode is handled by createArguments.

A test should pin down two things. Tapping cash-out starts BrokerCashOutActivity. The extras it carries match what createArguments builds from the given overview and codes.